The semantics write in case 2 of TimeRecordDispatcherUnbuiltKinds goes through an unclear holder, lya.B, and a one-letter receiver method. Readers can't tell which property gets marked. It should use the named Compose semantics key and the real setter, so the intent is readable and easy to keep up.

Today, case 2 casts its argument to SemanticsPropertyReceiver and calls writeTarget1.a(lya.B, unit5). It then returns Unit. The key and the method are both unclear names. A sibling change in ToggleStateNode swaps lya.L for SemanticsProperties.INSTANCE.getToggleableState(), so the same cleanup fits here. The Unit value written and the returned Unit stay as they are. I read lya.B as the link test marker and will write it through SemanticsProperties.INSTANCE.getLinkTestMarker() using receiver.set. That mapping is an inference I still need to confirm against the lya field order.

Keeping lya.B and only renaming the receiver call would leave the unclear holder in place. Naming the key directly drops this case's dependency on lya. Other files may still read lya, so I won't remove it. The file needs a SemanticsProperties import. A test should check that running case 2 leaves the node's semantics configuration holding the link test marker key with Unit as its value. It should also check that the call still returns Unit.